The search bar's editor action handler in the add-more screen compares the IME action against the bare number 3. Readers cannot tell that this means the keyboard's search key. The check should plainly say "search action" so the code is readable and less error-prone, with no change in behaviour.

In AddMoreActivity, the listener on binding.etSearch runs a search when actionId equals 3. It trims the text and, if it is non-empty, calls viewmodel.search with mobileCode, the keyword and isMobile. The literal 3 is the value Android assigns to the search IME action. Nothing in the code says so, though, and a future edit could easily mistype it or misread it as some other action. The fix is to compare against the framework constant EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo.

Because the constant's value is the same as the literal, runtime behaviour is unchanged. Actions such as done or go still fall outside the branch, and empty input still does nothing. I'm leaving the rest of the listener alone. The layout for etSearch probably declares imeOptions as actionSearch, which still needs a look to confirm that the keyboard actually sends this action. A test only needs to check that the search action with non-empty text triggers viewmodel.search, and that other action IDs do not.